When Android recreates the new-words page fragment, for example after process death or a configuration change, it loses the page type it was built with and falls back to the default layout. The recreated fragment should show the same item layout as the original tab.

Right now the constructor taking t only stores it in a field, and the no-arg constructor delegates with -66. The framework recreates fragments through that no-arg constructor, so afterwards t is -66. getBase then picks the page2 layout even if the fragment was first built with t == 1. Constructor fields do not survive recreation, but fragment arguments do. So I'll store t in an arguments Bundle when the fragment is built. In getBase, before the when, I'll read it back, using the current t as the default. I set it only in the t constructor because the no-arg path goes through it too. That keeps the saved bundle when the system replaces the arguments on restore.

I'm applying the same pattern to the other list fragments that share this -66 recreation fallback. Those are the audio/video, time-free, order, Russian circle and information pages and the other new-words fragment. The information page also keeps userId in its arguments. I also need to fix the comment that says -66 simply selects page2. A test should create the fragment with t == 1, recreate it, and check that getBase still picks item_my_new_words_page1.